Batch adding of devices now runs through a process-wide batch search task. Its collected devices and the instance itself outlive a test, so one test's batch results can leak into the next. Each test should start with an empty, fresh batch task, so that tests stay independent.

The test reset in Finds already clears static state between tests. It nulls DeviceFindUISDKHelper.helper and DeviceAddManager.mDeviceAddDialog, clears DeviceManualModelImpl, and swaps the ActionTracker bus through reflection. ProvisionActivity now adds more found devices of a product as a batch through BatchSeachTask, which it reaches as a singleton via getBatchSeachTask(). That singleton probably keeps its search results and listeners across tests in the same process. I reset it in two steps. First I call cleanData() on the current instance, so anything still holding a reference, such as a page not yet torn down, sees no stale devices. Then I null the static batchSeachTask field so the next test gets a new instance.

The field appears to be assigned directly, so it is probably accessible here, unlike the bus, which needs reflection. I still need to confirm that getBatchSeachTask() creates an instance when none exists, because otherwise the cleanData() call could fail. A test should add devices as a batch, then run a second test and check that it starts with no batch devices.